The interface in utils.rx that supplies the subscribe and observe schedulers is named ApiHelper, and its implementation is ApiServiceImpl. Both names suggest a network API client, which misleads anyone reading the presenters and their Dagger factories. The type should carry a name that says it provides Rx schedulers, and every presenter and factory that injects it should refer to it by that name.

Right now the interface declares getSubscribeScheduler and related scheduler accessors, and its only implementation runs work on io and reports back on the Android main thread. Nothing about it concerns an API. The misleading name leaks everywhere: BasePresenter subclasses such as TermPresenterImpl take an ApiHelper constructor argument. The Login, Main, Term and Splash presenter factories hold a Provider<ApiHelper>. DaggerActivityComponent keeps one shared provider of it for all four factories. I am renaming the interface to SchedulerProvider and the implementation to AppSchedulerProvider instead of adding a new type next to the old one. Keeping both would leave two names for one concept, and this is a pure rename with no change in behaviour.

In this factory I only change the import, the field type, and the constructor and create() parameter types. The field is oddly called preferencesProvider, and the CompositeDisposable one is called schedulerProvider. That naming is confusing, but I leave it alone here so the rename stays mechanical and the argument order is unchanged. ActivityModule, BasePresenter and the other presenter implementations also need the new type. They probably need a look for leftover ApiHelper references, and so does the component's provider field. Compiling the Dagger graph is the real test. A unit test could also check that a presenter built through the factory gets the SchedulerProvider instance supplied to it.